The common web view screen exposes its native JavaScript bridge to every page shown in it, including pages the user reaches by following links away from the page we load. Only the page we load, and pages of its origin, should get answers from the bridge. The screen's web view also keeps running after the screen is paused or closed, and should follow the screen's lifecycle.

Today `CommonWebViewFragment` registers a `WebAppInterface(activity, this)` under the name from the `nox_sdk` string with no idea of which page it belongs to, so any page navigated to afterwards can call it. The base class pauses, resumes and destroys a web view of its own, but the page lives in the `webview` inflated here, which is never paused or destroyed. I'll give the interface the web view and the page URL, normalised through `HttpClient.toServer`, with a fixed fallback when `TimeFormatter.isValidUrl` rejects `shareModel.getUrl()`. `WebAppInterface` then has to compare the current page's origin against it, and that part still needs writing. I'd rather check in the bridge than block navigation in `WebClient`, because linked pages should still open; they just get no answers.

I'll also forward `onPause` and `onResume` to `webView`, and destroy and null it in `onDestroy` before calling super. In `NoticeFragment`, a delayed show posted on the handler could run on the released web view, so `onDestroyView` should clear every callback. `closed = false` should be set before `loadContent()`, probably so an early result isn't treated as closed. Tests should check that a bridge call from another origin is ignored and that pausing and then closing doesn't touch a destroyed view.